After the phone-booking blocking dialog opens from the passenger details screen, for agent logins or when single-page booking switching is allowed, the dialog's visibility state is not fully cleared. The dialog can reappear on recomposition or block later interactions. It should show once per trigger and then be treated as handled.

Inside the branch where `isAgentLogin` is true or `allowToSwitchSinglePageBooking` is true, the code calls `DialogUtils.phoneBlockingDialog` and then sets `isPhoneDialogViewVisible` to false. The view model also has a separate `isPhoneDialogVisible` flag, and this branch never resets it. If the composable or some other code reads `isPhoneDialogVisible` to decide whether to trigger the dialog, that flag stays true after the dialog has been shown. That probably explains the repeat showing. I still need to check where each flag is read, since the two names are unclear and easy to mix up.

The fix that touches the least is to reset `isPhoneDialogVisible` to false right beside the existing reset. Merging the two flags into one would be cleaner, but it risks changing callers I haven't checked. Leaving `isPhoneDialogVisible` true when the branch isn't taken is the same as before. A test should open this path, let the content recompose, and confirm the dialog is shown only once and both flags end up false.